The table of per-material sound presets is hard to follow. The sound manager keeps it as a public static array called presets, whose entries are of a generic four-row type with a field named coords. Anyone reading the block damage code sees calls like presets[spriteSetIndex].coords[0] and reasonably assumes it deals with geometry, not sound ids. I want the type, the table and its field named for what they hold: groups of sound ids, one group per block material. The sounds that play must stay exactly the same.

Today the static initializer builds a nine-entry array of Rows4 and assigns it to SoundManager.presets. Each entry is made from four IndexUtil.range calls, and some rows are explicitly null. Entries 5 to 8 pass null for the third row, and entries 6 to 8 also pass null for the fourth. The comment on the presets field already warns that IndexUtil.range returns null for an empty range. In LevelBlock, the hit paths read coords[0] and the destruction path reads coords[1]. Each path checks that the row is non-null and non-empty, then plays a random id from it. Nothing about these values is a coordinate. The only problem is that the names give no hint of their meaning, so the damage code reads as if it handled positions.

I'll introduce a dedicated SoundSet class that holds the four rows in a field named sounds, and rename presets to soundSets. I'm keeping the int[][] layout indexed by row number, not splitting it into named fields per hit kind. The callers choose the row by index, so keeping the indices means every lookup stays a plain rename and behaviour cannot shift. The new constructor stores the row arrays as given, without copying, just as the call sites now expect. The no-argument constructor leaves sounds null. I'm not changing the table contents: same nine entries, same ranges, same null positions.

Every reference to SoundManager.presets and to .coords on these objects has to move over. That includes the four blocks in LevelBlock's damage handling and probably other readers I still need to find with a project-wide search. Rows4 itself may be used elsewhere for genuine coordinate data. I need to check that before deciding whether it stays. Each caller should keep its existing null and empty checks, because rows really can be null.

A test should pin down that soundSets has length 9 and that every entry's sounds array has four rows. It should check that each row equals the corresponding IndexUtil.range result, for example entry 0's third row equals range(18, 19). It should also check the nulls: third row of entries 5 to 8, fourth row of entries 6 to 8. A second check should confirm that a block taking non-lethal damage still draws from row 0 and a destroyed block still draws from row 1.